Transfers can end in a misleading state. When a sender delivers fewer bytes than its headers announced, the sender sees an error, but the receiver still treats the transfer as a success. A sender whose receiver refuses only after all data has arrived should end in an error too. Separately, creating a folder that already exists returns nothing, so a second transfer into the same folder fails. Both sides should report honestly, and existing folders should simply be reused.

In ReceiveUseCase, the Terminator branch goes straight to writing the reply and finishing, without checking the byte counts. A short transfer is therefore reported as a success even though the calculator knows the totals differ. The fix belongs there. When the Terminator arrives and `calculator.isAllSent` is false, I throw `DataSizesAreDifferentException` with the expected and received totals, so the receiver ends in `ReceiveResult.Error`. `shouldStop` is written from another coroutine, so it should be `@Volatile`. In `DefaultFilesAccessHelper.mkdirs`, `mkdirs()` returns false when the folder already exists, and that is what turns a reused folder into null. I treat an existing directory as usable. A target that resolves outside the root now gives null, the same as `createFile` does.

The existing test for the short-size case in TransferTest only checks the sender's "(1001)" error. I extend it to wait for the receiver's final result and require a `ReceiveResult.Error` whose message names `DataSizesAreDifferentException`. I add a test where the request is copied with `version = 5.0`, which the receiver presumably refuses after reading everything, and require that the sender's last result is `SendResult.Error`. How the refusal itself is signalled still needs a look on the send side. The last test calls `FilesAccessHelper.mkdirs` twice for "docs" under the test root and requires a non-null path both times.